The foreign-resident step 4 identification screen still uses the old certification base activity and the stock AndroidX result launcher. The other certification steps are moving to the shared certification base and its own launcher. This screen should follow the same pattern, so that the Alibaba slide check result reaches the screen the way the other steps' results do.

Right now IdentificationOutForeignerStep4Activity extends IdentificationActivity. It builds resultLauncher with registerForActivityResult, using ActivityResultContracts.StartActivityForResult and an ActivityResultDispatcher tagged 2. Tapping complete_ starts AliSlideActivity with launch(intent). The sibling steps, such as IdentificationStep3Activity and the 3_3 and 3_3_2 steps, now extend BaseCertificationActivity. They register through the base's helpers (m(...) or registerCustomActivityForResult) with a ta() contract and get back an xa launcher whose a(intent) starts the activity.

I'll switch the superclass to BaseCertificationActivity and drop the two androidx.activity.result imports. I'll build resultLauncher with m(CertificationResultCallback(this, 2), ta()), typed as xa, and start AliSlideActivity with resultLauncher.a(intent). I keep the tag 2 so the slide result still goes to the same branch, and I update the comment above complete_ to name the new callback.

Keeping the launcher as a field initializer matters. Registration has to happen while the activity is being constructed, not in onSingleClick. I also want to check that this screen uses nothing from IdentificationActivity that BaseCertificationActivity lacks. The initView code drives vm.s() from slots n, o and p, and that still needs a look.

A test should check two things. Tapping complete_ should start AliSlideActivity, and its result should reach the callback with tag 2. Any other id should still fall through to super.onSingleClick.